The login-state check and the people-list row count are changing shape in the managers that the people list adapter reads. The adapter no longer builds against them. It must read both in their new form and keep the logged-out tab 0 behaviour unchanged.

Today the adapter calls TabMeManager.isLogin() as a function and reads manager.rowCount as a property. Login state is becoming a property read as TabMeManager.isLogin, and the manager's row count becomes the call getRowCount(). The fragments, BasePostActivity, PeopleListManager.hasMoreData and MyCounter are moving to the same login form. PopYardManager.language is changing the same way. So the adapter simply has to follow. I could add a small wrapper so the old function name keeps working. I'd rather not, because that leaves two ways to ask the same question across the app.

The key point here is that getItemCount and getItemViewType must use the exact same condition: tab 0 while logged out. In that state getItemCount returns 1 and the single row is viewType_tipLogin, so getItemAt is never reached. I'm updating both checks together so they cannot drift apart. A test should pin that logged-out tab 0 gives one item of the login-tip type. It should also pin that a logged-in tab 0 or any other tab reports whatever getRowCount() returns.